The live/line event data object cannot yet carry several fields that the backend sends: the dependent-event flag, the mirror event id, team type, stat name, dependency links and red cards. Screens also need one way to tell which main event a given event belongs to. Without these, that information is lost when events are parsed.

Today LineResultsEventsDataObject ends with teamsNames and teamsFlags. It has no fields for is_dep, id_ev_mm, team_type_f, name_stat, depends or rc_ev, so those keys are probably dropped when the JSON is deserialised. I am adding them as nullable properties with @SerializedName. Each defaults to null, so existing constructor calls and copies still compile, and payloads without those keys still parse. I keep the JSON-style names team_type_f and name_stat as they are, probably to match how other code reads them. depends is a list of maps from string to long, and redCards is a list of ints.

I am also adding a computed mainEventId. It returns dep_id_ev when isDepEvent equals 1 and idEvent in every other case, including when the flag is null. A test should pin down three cases. A dependent event returns dep_id_ev. A null or 0 flag returns idEvent. The new fields fill in from their JSON keys.